The presenter injectors, such as MyMvpFragmentMembersInjector, are typed against the opaque names e.g_2 and f.a.c_2 rather than the real dagger and javax.inject interfaces. That makes them unclear to read and unlikely to fit real Dagger wiring. They should implement the standard injection contracts so the presenter injection compiles and reads plainly.

MyMvpFragmentMembersInjector holds a provider of T and hands it to the MyMvpFragment's basePresenter. It declares itself as an e.g_2 of MyMvpFragment<T> and takes an f.a.c_2<T>. What those names mean is unclear. From how they are used, they most likely correspond to dagger.MembersInjector and javax.inject.Provider. I'm switching the implemented interface, the field, the constructor parameter and the return type of create to those standard types. I'm not adding a local alias or wrapper, because every sibling injector needs the same switch and an alias would only keep the confusion going.

The injection logic stays the same. Only the types in the signatures change. The sibling injectors for MyMvpActivity, MyBackMvpFragment, MyShopMvpActivity and BaseMvpFragment, plus the VIP fragment injectors, have to move together. Otherwise create results and providers won't line up across callers. Any remaining member calls on the provider or injector still use the short names and need a look so they match get and injectMembers. A test should build the injector from a Provider, inject a MyMvpFragment, and check that basePresenter is the provided instance.